The no-network message in the smart prepaid statement screen is built with a custom MessageBar class from app.ui. Other screens import MessageBar from different packages, so the notification code is inconsistent. This screen should use the standard Material snackbar so that its messages behave like the rest of the app.

Right now ActionClickListener checks GetSubDivisionActivity.isNetworkAvailable on the smartPrepaidStatement activity. When there is no network, it builds a MessageBar on the smartPrepaidStmCL view with the text "No internet connection available" and duration -1. It passes that to AppUtils.showSnackbar with the colour "#100963" and returns without opening anything. The import points at app.ui.MessageBar. Sibling listeners import MessageBar from app.widget, widgets and app.message, so the class is scattered across packages. That is the inconsistency I want to remove. The fix is to make Material's Snackbar the single type everywhere. Keeping one local wrapper would preserve an extra layer the app doesn't need.

In this file, make takes the same arguments: view, text and -1. Only the import and the class name change, and the early return stays where it is. AppUtils.showSnackbar probably has to accept a Snackbar now, so its signature needs a look. The other listeners and payment screens move to Snackbar as well, and where they set the colour themselves, setBackgroundColor becomes setBackgroundTint. A test should check that with no network a snackbar with that exact text appears on smartPrepaidStmCL and no page opens.